Long-pressing a conversation in the conversation list offers viewing the thread, viewing the contact and deleting it, but there is no way to reach the black list and auto-reply settings for that sender from that menu. Users want that menu entry so they can block or auto-answer a contact straight from the list.

The context menu handler in ConversationsListingFragment tells actions apart by comparing item titles against string resources. So a black_list_and_auto_reply branch there can start BlackListActivity with the first recipient's name and number as the "displayname" and "address" extras, the same extras the receiving test already passes by hand. The comment listing which strings the menu titles must match also needs updating, and the menu's title array probably needs the new entry too. That still needs a look. With several recipients only the first one is used, which matches the existing view-contact branch.

For testing, ReceivingTest should stop building the BlackListActivity intent itself. It should insert a sent SMS to Bob, open MainActivity, accept the licence, pick the new entry from Bob's row, and assert that the next started activity is BlackListActivity. The long-press-and-pick helper currently lives privately in ConversationActionsTest. I am moving it into AppTestSupport as a public static method, which brings the assertTrue, fail, View and ListView imports with it, so both tests share one copy instead of duplicating it.